Right now showRewardVideoAd never shows an ad. It tells Unity's NativeCallback that the video finished with "true" every time, and it never calls the caller's completion handler. It should actually play the reward video for the given slot. Unity should then learn whether it succeeded, and the caller's handler should get the result.

At the moment showRewardVideoAd ignores slotId entirely. It sends "OnVideoComplete" with a hard-coded "true" to the NativeCallback object, and completionHandler is never invoked. So rewards are granted without any video, and Java callers can wait forever. showFullVideoAd comes next and takes a final handler, which suggests the real ads go through the shared dispatch path. I'll follow that path: put slotId into a map and call callBack with getVideoAdActionByType(currentAdType), so the chosen ad network decides the action.

I wrap the caller's handler in one of my own. It reports to Unity first and then forwards both the map and the meta unchanged. Success means meta is not null and errCode is 0, so a missing meta counts as failure rather than crashing. The parameter has to become final so the inner class can use it. completionHandler itself is not checked for null, so a null caller would fail. A test should check that a zero errCode sends "true", that a nonzero or null meta sends "false", and that the handler is called exactly once.